The bulk rename, add-extension, remove-extension and change-extension handlers in the Renamer MIDlet each test whether a selected entry is a folder. Those tests are cluttered with redundant parentheses around the negation and the getString call. The first loop also declares its counter outside the for statement, unlike the other loops. The code is harder to read than it needs to be, and the four handlers look inconsistent even though they do the same check. I want this tidied so the checks read uniformly. Behaviour must stay exactly the same.

In each of the four bulk operations in commandAction, the code builds a boolean array the size of fileList and fills it with getSelectedFlags. It then loops over the array and acts only on entries that are selected and whose name does not end with "/". Every one of these tests wraps fileList.getString(i) in parentheses, and the first two also wrap the whole negated call, as in (!(fileList.getString(i)).endsWith("/")). The add-extension call also wraps the getString call in its second argument in parentheses before appending "." and baseName. The renaming loop declares int i on a separate line before the for, while the other loops declare it inline. Nothing uses i after that loop ends.

None of these parentheses change meaning. Method invocation binds tighter than the unary !, and the string concatenation in the add-extension call is not affected either. Removing them gives the same evaluation order and the same result. Moving the declaration of i into the for header is also neutral, because i is only read inside that loop body. This is only a readability fix.

I could pull the repeated selected-and-not-folder test into a helper method, since four handlers share it. That would touch more lines, and the remove- and change-extension handlers add extra conditions (lastDotIndex greater than 0, or a suffix of "." plus oldExtension). A helper would still leave the loops looking different from one another. Normalising the expressions in place keeps each handler readable on its own and keeps the change minimal. The surrounding comments explaining "song" to "song.mp3" and "a.b.txt" to "a.b" stay as they are. The substring logic is untouched.

Because behaviour must not change, the existing rename flows are the check. A quick test should confirm four things. Folder entries ending in "/" are still skipped by all four operations. Adding "mp3" to "song" still yields "song.mp3". Removing an extension from "a.b.txt" still yields "a.b" and a name with no dot is left alone. Changing "wav" to "mp3" still turns "tune.wav" into "tune.mp3" but does not touch "xwav".